When the MD5 digest behind the password in the miningmipch launch link holds a zero byte, the link's pass value comes out wrong, probably because the NUL character is carried through. The link should always carry a usable pass value, with NUL characters dropped.

Today the monitor test digests "fsk102" with MD5, turns the bytes into an ISO-8859-1 string, URL-encodes it and expects that as the pass parameter of the miningmipch view intent. That digest has no zero byte, so the test never exercises what happens when one appears. A raw NUL in the decoded string would probably be encoded as %00 and could truncate or break the value on the receiving side. The fix I am aiming for is that the code building the launch link strips NUL characters from the decoded digest before encoding. I still need to check where that link is built.

For the test, I switch the digest input to "fsk110", which yields a 0 byte. The expected pass then removes "\0" from the string before URLEncoder.encode, matching the intended behaviour. The sn prefix "fsk102a" stays as it is.